The device settings web page, opened from a camera's "Settings" entry, needs two shared helpers that the utility class does not offer yet. One shows a confirm prompt with OK and Cancel. The other gives a timestamp that is usable in a file name. Settings flows ask the user to confirm, and they save files named after the current time.

SystemUtils can already format the wall-clock time, as "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US. That form has spaces and colons, so it is a poor fit for file names. There is also no shared way to ask a plain yes/no question. The settings screen is now a real class referenced directly from JumpUitl, and it probably needs both of these. I add a compact "yyyyMMddHHmmss" formatter in the same US locale, so digits stay ASCII whatever the device locale is. I also add a dialog helper built on UIApiUtils.createAlertBuilder, so the prompt matches the app's other alerts. It uses the existing common_btn_ok and common_btn_cancel strings.

Either listener may be null. The builder then just dismisses the dialog, which suits a Cancel that does nothing. The context passed in must be one that can show a dialog. A test should check that the file-name time is fourteen digits, and that the dialog shows the message with both buttons and calls the right listener for each.